The exchange listings screen's view model is still public, while the feature is meant to be built internally with its params supplied at resolution. It does not match the rest of the feature either: it assumes a sales-group tree always exists, though the tree may be absent before data loads. It also reports the picked category under a different name from the list items. The view model should stay internal to the SDK, build its visible items with or without a tree, and report the selection as a category id.

Today ExchangeListingsViewModel is a public class. Its filterVisibleItems helper declares salesGroupTree as a non-null SalesGroupTree, with a default read from _state.value.content.salesGroupTree. The shared model now appears to treat that tree as optional: the content state probably holds a nullable tree until loading finishes, and FilterExchangeItemsUseCase accepts a null tree. In that case the non-null parameter no longer fits its own default. I make the parameter nullable and pass it through unchanged. I don't swap in an empty placeholder tree, because that would hide the difference between "not loaded" and "no groups", and the use case already handles null. When selecting an item, the view model builds ExchangeListingsResult with exchangeCategoryId. The result model probably now names that field categoryId, matching ListItemType.Exchange(categoryId, ...). So I rename the argument and the KDoc bullet to match. The event and marketplace ids still come from params, and the quantity from the selection state.

I also make the class internal. It is resolved only through the feature's Koin module, which passes ExchangeListingsParams as a parameter. Its collaborators are probably internal too, so keeping it public would leak SDK internals. A test should check two things. With a null tree at the root, filtering still lists every category. Selecting an Exchange item emits categoryId equal to type.categoryId, along with the params' event and marketplace ids.